Kind 1 NPCs never walk. They are meant to idle and then wander, but they only ever stand still, and they have no frames of their own for walking. Separately, an NPC that reaches the last waypoint of its path keeps a stale path reference, so it can later head back to a waypoint it has already finished with. Kind 1 NPCs should idle and walk on their own frames, and an NPC whose path ends should drop that path.

When an NPC's wait runs out, the idle handler switches it to state 1 only if kind is 0 or 2. The kind that should wander is 1, so kind 1 stays idle forever. Even if it did walk, frameTableB is an empty array, so there are no frames to look up. I'll correct the condition to kinds 0 and 1. I'll also give frameTableB two rows, one for idle (state 0) and one for walk (state 1), copied from the matching rows of frameTableA. A kind 1 NPC never enters any other state, so two rows are enough, and a doc comment should say so.

In the path-following branch, when the NPC reaches its target waypoint, the next hop comes from target.stats[26]. If that value is not positive, or setPathPoint fails, the NPC drops back to state 0 but its own stats[26] still points at the old chain. I'll zero stats[26] in that branch so the path counts as finished, rather than only changing state.

Tests should check three things. A kind 1 NPC enters state 1 and moves using its own frames. An NPC reaching a waypoint whose stats[26] is -1 ends with stats[26] at 0. That waypoint is not walked to again afterwards.